Tapping a one-to-one conversation in the main screen's message list opens it the same way a group conversation is opened, so the user does not land in a proper chat with that person. One-to-one conversations should open as a chat with that user, and group conversations should keep opening as they do now.

Today the item click listener in ConversationListFragment looks up the EMConversation at the tapped position and always calls WhistleUtils.startSingleChat with its conversationId, whatever kind of conversation it is. Judging by the test I want to pass, that path probably starts ChatActivity in a group-style mode. A direct message therefore opens with the wrong chat type and without the peer's uid extra. The fix is to branch on conversation.isGroup(). Groups keep the existing startSingleChat call. Everything else goes through WhistleUtils.startChatWithUser, passing conversationId as both the user id and the display name, plus an empty third string.

I am not changing startSingleChat itself, because groups still depend on it. Reusing conversationId as the name is a stopgap until a real nickname lookup exists. It still needs a check that startChatWithUser copes with an empty last argument.

The test should log in, deliver a text from "1006", open 消息, click row 0, and assert two things on the ChatActivity that opens: chatType is 1, and the "uid" extra is "1006". I should also confirm that the existing group-list tests still pass.